For pay-each group transactions, the insufficient-funds check compares only the single per-member amount against the wallet balance. A payment whose multiplied total exceeds the balance can therefore get past the check. The check should use the full total, so that such payments fail up front.

In process(), the balance guard compares mValue.getLong() with getWallet().getBalance().getValue(). For a pay-each group that is the per-person value, not what actually leaves the wallet. getLongValue() is probably where the multiplied total is computed, judging from the existing comment and the new intent, though I still want to confirm how it treats non-group transactions. The fix is to compare getLongValue() instead. This reuses the accessor the rest of the flow probably relies on, and avoids recomputing the multiplier inline in the guard.

The comparison stays strictly greater-than, so a total exactly equal to the balance still passes. The failure path stays the same: it sets STATE_FAILED_INSUFFICIENT_FUNDS and calls transactionCallback before any PIN dialog. I'll also update the comment, since it currently documents the old getLong() behaviour. A test should cover a pay-each group where the per-member amount fits the balance but the total does not, and assert that it fails with insufficient funds. It should also cover the equal-to-balance boundary, and check that ordinary transactions behave as before.